The loan details screen produces compiler warnings wherever it takes repayment schedules from the calculator. Each result of calculateSchedule and calculateScheduleAlt is force-cast to a mutable list of MortgageModel, in both the single-loan path and the two-loan comparison path. These casts add nothing and could fail at runtime if the calculator ever returned a different list type. They also make the code harder to read. The screen should use the calculator's results as they are returned, and every schedule it shows should stay exactly the same.

Today the activity builds its rows from the calculator in six places. In the single-loan branch it assigns the result of calculateSchedule or calculateScheduleAlt to data. In the comparison branch it fills list1 and list2, which are typed as List<MortgageModel>. Every call ends with a cast to MutableList<MortgageModel>. Because of generic erasure, that cast is either unchecked or redundant, probably depending on the calculator's declared return type, and the compiler flags it in both cases. For list1 and list2 the cast is pointless anyway, since the result goes straight into a read-only List. For data, dropping the cast only compiles if data's declared type accepts what the calculator returns. That still needs a check, and data's declaration should not be loosened just to silence the compiler.

I'm removing the casts instead of wrapping the calls in toMutableList(). A copy would allocate a new list for every schedule and hide the real type contract. The code never treats these results as mutable: it only reads list1[i] and list2[i] to sum into new MortgageModel rows. The surrounding logic stays untouched, including the comment that list1's length drives the loop and that list2 must be at least as long. That concern is separate from this cleanup. Neighbouring screens are getting the same treatment: redundant ViewGroup casts, redundant listener casts, and repeated view lookups are all going away.

A test should run the single-loan and comparison paths for both calculation modes. It should confirm that the rows, totalPayment, and totalInterest match what they were before. No ClassCastException should appear, and no behaviour should change.